The address-selection screen for service products wires its body touch, place picker, detail text and save button to listener classes named after layout positions. Those classes are being renamed to say what each handler does, so this screen must follow.

Today ServiceProductEditAddrActivity builds four helper objects, each taking the activity. AddrBodyTouchListener sits on the body view, AddrWhereNameClickListener on whereNameLayout, AddrDetailTextWatcher on detailEdit and AddrSaveClickListener on saveButton. The names describe where each one hangs rather than what it does. ServiceAroundActivity's header listeners are getting the same kind of rename. Once the classes carry their new names, this screen has to point at AddrTouchListener, AddrMapClickListener, AddrTextWatcher and AddrConfirmClickListener, or it stops compiling.

I am only swapping the constructor names here. The views, the listener types and the activity argument stay the same, and the title setup and initView order stay as they are. I still need to check that each renamed class keeps its old behaviour. The map click should still open the place picker, the watcher should still react to detail text, and confirm should still save. A quick manual pass over the screen, tapping each control, should show nothing has shifted.